The toast helper in the utils package is named `ToastUtil`, while most helpers our activities use sit beside it with an "Utils" suffix: `UserUtils`, `StatusBarUtils`. The class is being renamed to `ToastUtils`, and every screen that shows a toast has to follow. The room activities are among them, including the gold coin legend, gem boom, magic ball and tuibi rooms. Every toast should look and behave exactly as it does today: same texts, same durations, same follow-up actions. Only the name callers write changes, so the helper is easier to find and the project builds cleanly.

In `GoldCoinLegendActivity` every toast goes through `ToastUtil.show`. Sometimes it gets a message and an explicit `0`, as when the room is null or the room request fails before `finish()`. Sometimes it gets only a string: the server message on a failed room response, the "占用中,不可上机!" and "贵族等级不足~" guards in the start button handler, and the "贵族等级不足～" guard in `sendGamePlay`. It is also used for the refusal to lock while auto fire is on, and for `msg.message` in two websocket branches when that message is non-empty. None of this logic is wrong. The only issue is the name of the class being called.

The helper's name does not match the "Utils" form that `UserUtils` and `StatusBarUtils` use in the same import block. The helper class itself is being renamed. Once that happens, any file that still imports `com.drabenix.wawaji.utils.ToastUtil` stops compiling. So the work here is mechanical: point the import at `ToastUtils` and swap the class name at each call site.

I could leave a thin `ToastUtil` that forwards to the new class so callers can move over gradually. I would rather not. It keeps two names for one thing, which is the very inconsistency the rename is meant to remove, and the callers are few enough to update in one pass. I am not touching other singular-named helpers here. `LogUtil` and `WebSocketUtil` are still imported in this file, and renaming them would be a separate decision. I am also keeping the method names as they are at each call site. This activity calls `show`, while `MagicBallActivity` calls `showToast`. Merging those is not part of this task, and doing it would widen the change.

The edge cases are about keeping behaviour identical. The two-argument calls must still pass the same `0`, and the one-argument calls must stay one-argument, so whatever default the helper applies stays the same. The `TextUtils.isEmpty(msg.message)` guards around server-supplied text stay where they are, so empty messages still produce no toast. Each `finish()` that follows a toast stays in the same place. The Chinese literals must not be retyped. Note that the start button handler uses "~" while `sendGamePlay` uses the full-width "～", and both should stay exactly as written.

Beyond this file, the same import and call-site swap is needed in `TuibiRoomActivity`, `GemBoomActivity`, `MagicBallActivity` and any other file that still references the old name. I still need to search the whole project for `ToastUtil` to catch every remaining reference. The real check is that the project compiles with no leftover references to the old class. Beyond that, a quick pass should confirm that the room-abnormal path still toasts and closes the activity. It should also confirm that the VIP and occupied guards still show their messages and that the auto-fire lock refusal still appears. If there are tests around the helper, they only need their class reference updated.